The account screens' layouts now use new, role-based view IDs, and the shared input component exposes its edit field under a new name. The email-change screen still refers to the old names, so it no longer matches its generated binding and the build breaks. The screen should compile against the current layout and behave exactly as before. The submit control is disabled until the text is a valid email. Any edit hides the error tip. A failed request shows the mapped error message. The special failure code still leads to its closing dialog.

Today the screen wires everything through the binding. In initView it sets a hint on commonInput.mEditText and attaches two TextWatchers to that field. The first sets errorTip to INVISIBLE after any edit. The second enables nextButton only when EmailUtil.isEmail accepts the whole text. In initData the click listener on nextButton reads commonInput.commonText. On failure it makes errorTip VISIBLE and fills it from ErrorCodeUtil.getErrorMessageByResId, with modify_email_failed as the fallback. For 101705 it then shows a single-button dialog that closes the screen.

The binding fields come from the layout IDs. Those IDs were probably renamed to role-based ones: the submit control is now secondaryText, the error tip primaryText, and the input component emailInputView. The component's edit field is now reached as editText rather than mEditText. I could keep the old IDs in this layout or add aliases so the Kotlin stays untouched. But the same renaming is going through the password screen (passwordInputView, primaryText, secondaryText), account security (footerText for logout) and complete-verify (helpText, and the handler variable binding goes away). Following the layouts keeps the screens consistent. The name secondaryText is a little unclear for something that acts as a button, but it still takes the click listener and the isEnabled gating, so the behavior is unchanged.

This is a rename only. I keep every value the same: VISIBLE on failure, INVISIBLE (not GONE) on edit, the fallback string, the 101705 branch, and passing a possibly-null stored email through as the old email. Both watchers stay on the same field, in the same order. I also need to search the project for any remaining uses of nextButton, errorTip, commonInput or mEditText in these flows. Any other layout that includes the input component probably needs the editText rename too.

A test should pin down a few things on the email screen. The submit control stays disabled for partial input like "a@" and becomes enabled for a full address. Typing after an error hides the tip. A failed request shows the mapped message, or modify_email_failed when the code has no mapping. Code 101705 produces the dialog whose button finishes the activity. A build check confirms that the binding resolves.